When the account-details response contains no cities, the lottery purchase screen crashes, because it reads the first city before checking that one exists. Users with no city accounts should see the empty view instead of a crash. The music-currency screen needs the same handling.

Right now `showAccountDetails` resets `selectedIndex` to 0, copies the incoming list into `this.cityList`, and immediately calls `cityList.get(selectedIndex).getCityId()` and then reads `getCityName()`. The comment already admits it expects at least one city. With an empty list, `get(0)` throws IndexOutOfBoundsException, so an account with no cities takes down the fragment.

I'll check for emptiness right after the list is refilled and return early. I'll reuse the existing `showLoadError(null)` so the user sees the fragment's empty view, and I'll set `rvcityLottery` to GONE so no stale city strip remains. I still need to look at what `showLoadError` does with a null argument. I'm clearing and refilling the list before the check, so an earlier non-empty list doesn't linger in the adapter data. I'll also update the comment. `UserMusicCurrencyFragment` has the same `get(0)` crash, so it gets the same early-return guard with screen-specific handling: it zeroes the amount text, calls `onTabSelect(mPosition)`, and hides `rvCitymuic`. A test should feed an empty list and assert there's no exception, the empty view is shown and the recycler is hidden. It should also confirm that a non-empty list still selects the first city.